The journal entry detail screen's top bar is incomplete. It needs a title and a navigation icon, and the shared content dispatcher that the app's composable slots go through cannot draw either yet. Without them the entry screen has no header and no way back. The wanted outcome is a journal entry bar that shows the entry's title and a working navigation icon, built the same way as the other screen slots.

ComposableContentLambda picks what to draw from an int kind. Kind 24 draws the empty home screen's "Go to Members" button, with captured passed as its click, and kinds 12 and 13 draw the members search bar's leading and trailing icons from captured, second and probably third. Nothing handles the journal bar's title or navigation slot. So I am adding two kinds, 10 and 11, that call JournalDetailTitle and JournalDetailNavigation in JournalDetailBarKt. The title gets the JournalDetailViewModel and a State. The navigation icon gets the State, the view model and a Function0, which is probably the back action. The casts have to match how the call sites build the lambda. Kind 11 takes the State first and the view model second, the reverse of kind 10, so those construction sites still need a look.

I am reusing this dispatcher rather than writing a new lambda class because the journal sheet list and the revision unpin coroutine are joining the existing kind-based classes too. I also need the State and JournalDetailViewModel imports and an update to the class comment. A test should check that each new kind draws its composable with the right arguments and that kinds 24, 12 and 13 behave as before.